On the voice change screen, the cooker's current voice is shown as preselected. But if the user presses the confirm button without tapping a voice, the command sends voice 0 instead of the current voice. Confirming without a new pick should keep the cooker's existing voice.

At setup, the activity reads the cached PressureIHCookerResponse for MyGloble.currentControlMac and passes its getVoice_choice() straight to viewDelegate.setCheck. The field selectVoice is only set when the user taps an option. When tvBaseBarRight is clicked, the activity builds a PressureIHCookerCmd using whatever selectVoice holds. If nothing was tapped, that is 0, so the cooker is told to switch voices even though the screen shows its current one as checked. The fix is to put the cached voice into selectVoice first, then pass that same value to setCheck. This keeps what is shown and what is sent in step. It is simpler than special-casing the confirm handler with a "was anything tapped" flag.

A null response from getDeviceResponseByMac was already a problem before this change and probably still needs a look. I also need to update the comment in the confirm branch. A test should confirm with no tap and check that the command carries the cached voice. It should also check that tapping a different option still overrides it.